Messages that arrive through chat history sync and messages that arrive live share a single "is this a sync" switch in the message handler. When events overlap, or when handling a synced message fails partway, the switch stays on or turns off at the wrong moment. Live messages then get treated as already-synced history, or synced ones as new, which affects their read state and the sender shown for one-to-one chats. A synced payload with no message text also makes the sync step fail outright. Each message should be classified correctly on its own.

Right now the handler keeps one boolean, isSyncChat, on the instance. The sync handler sets it to true before it parses the payload. The support, group and single chat paths then read it in two ways: to pick 0 or 1 for the ChatMessage argument that separates synced history from new messages, and in dispatchSingleChat to decide whether the sender must be worked out from the "_"-separated roomId. Each path sets the flag back to false on its last line inside the try block.

That design has two failure modes. First, the reset only runs if everything before it succeeds. Any exception caught by the surrounding catch leaves isSyncChat true, and the next live message of any kind is then marked as synced. Second, the flag is shared state with no relation to the message it describes. If a live message is handled while a sync is in progress, probably on another thread, it picks up the sync classification, and the first path to finish clears the flag for the other. On top of that, the sync handler calls URLDecoder.decode on getMessage() with no null check. A payload without text therefore throws there after the flag has already been set, which is exactly the leak case.

What I want is for the sync classification to go with the payload object itself. In the sync handler, once the envelope's ChatPayload is parsed and found non-null, I record it in a set. Every place that now reads isSyncChat asks whether envelope.getContent() is in that set. With that in place, all the resets and the early set to true can go. The set is a synchronized wrapper around a WeakHashMap-backed set, so concurrent handlers can use it and entries disappear once the payload is no longer referenced. I don't need any removal logic, and a failed path leaves nothing behind.

There are other options. I could thread a boolean through the dispatch methods, but the sync path and the live path probably meet in shared routines whose signatures other callers use, so that change would spread. I could add a field to ChatPayload, but that type is built by Gson and probably used elsewhere, and I want to keep this contained to the handler. A ThreadLocal would fail if dispatch ever moves to another thread. The weak set avoids all three problems.

One caveat: WeakHashMap compares keys with equals and hashCode. If ChatPayload overrides those, a live payload that compares equal to a recently synced one would be treated as synced. I need to check how ChatPayload defines equality before relying on this. I will also guard the decode so it runs only when getMessage() is non-null, and I'll add the payload to the set before the decode. Later code, such as the 40-character preview in the single chat path, still calls methods on the message text directly. Whether a null message can reach those lines still needs a look.

Tests should check these cases:
- A synced payload produces a ChatMessage with 0 in that position, and a live one produces 1.
- A live message handled right after a sync that threw still gets 1.
- A sync payload with null message text does not fail at the decode step.
- For a synced single chat, dispatchSingleChat chooses the other user from the roomId as the sender.
- For a live single chat, the sender stays envelope.getFrom().
- Interleaved sync and live handling on two threads classifies each message by its own origin.